The level-selection drag controller's touch handlers use their own names, which will no longer match the base layout root's touch callbacks once those are renamed to the standard touchDown, touchDragged and touchUp. They need to match so level dragging and child clicks keep working.

DragController overrides three touch hooks from LayoutRoot under the names onMove, onPress and onRelease. A press that hits no UI child belongs to the controller and starts a level selection at the pointer. A move either drives the level drag or cancels a pressed child's click once the pointer leaves it. A release finishes things through the owner. LayoutRoot and GestureHandler are moving their unclear a/a/b input methods to touchDragged, touchDown and touchUp. With @Override on these methods, the old names would stop compiling. So I rename the three methods to match and leave their bodies and signatures alone, including the four-argument press and release with the unnamed arg3.

I keep this to a rename rather than adding forwarding methods under the old names, because nothing should call them directly any more. Other subclasses of LayoutRoot probably need the same rename, and that still needs a look. A test should check three things. Pressing on empty space starts a level selection and dragging moves it. A press on a child still clicks on release. A drag that leaves the pressed child cancels its click.